The null-parameter checks in this fragment's refresh and LiveData callbacks go through an unclearly named helper, `k_2.s`, whose meaning is not obvious from the call site. They should use the standard Kotlin runtime intrinsic for non-null parameter checks, the same as the sibling listener classes, so readers recognize them at once.

RefreshObserver serves two roles for HeadFrameListFragment. As a LiveData observer it asserts the fragment is non-null under "this$0" and then dismisses `loader` if one exists. As the `ee.f_2` callback `d` it asserts both the fragment and the refresh layout ("it") and then calls `getViewModel().loadFrames(true)`. Every one of those assertions goes through `qb.k_2.s`. That name hides what the call does, and it ties the file to the `qb` package just for this one check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping the same argument names, so any failure message still says "this$0" and "it". I'm doing the same in the other listener classes so they all match; ActionHandler and the comment listeners also swap their uninitialized-property throws. This class has no such throw. I'm not adding a local wrapper, because the standard intrinsic is already the recognizable form. A test should confirm that a refresh still reloads frames and that the observer still dismisses the loader, and also that a null dialog is tolerated.